The audio playback seek bar in the school work popup shows an inaccurate percentage because the total length is rounded down to whole seconds first, and very short clips (under a second) can make the progress calculation divide by zero. The bar should show the true played percentage.

Right now the progress is computed as curPosition / 10 / (totalPosition / 1000), all in Int arithmetic. Dividing totalPosition by 1000 truncates it to whole seconds. A 1999 ms clip counts as 1 s, so the bar overshoots. Anything under 1000 ms becomes 0, and the division then throws, unless the early return above happens to cover it, which I still need to check. The comment even describes this lossy formula, with 3000 / 60 in its example.

I'd rather compute curPosition * 100 / totalPosition directly, so only the final result is truncated. Multiplying an Int millisecond position by 100 would overflow at long positions, so I widen it to Long and convert back with toInt(). The result fits, since it is a percentage. totalPosition of zero would still divide by zero, so the guard before this should probably rule that out. I'll also update the comment so its example matches the new formula. A test should check that 30000 of 60000 gives 50, that a sub-second total gives a sensible value, and that large positions don't overflow.